IMMoreFragment, the "more" panel in the IM chat screen, overrides lifecycle and helper methods with single-letter names such as c(), a(...) and i(). Nobody reading the class can tell which lifecycle step each override hooks or what i() returns. The neighbouring fragments on the same BaseFragment are moving to the standard Fragment names, so this one should follow. It should override and call the ordinary Android names, so its intent is obvious and the compiler can confirm each override. Behaviour must not change: the picture and report actions and the kicked-out toast work exactly as before.

Here is what the class does now. c() only calls super.c(). a(inflater, container, savedInstanceState) inflates R.layout.im_more_fragment with a null root. a(view, savedInstanceState) finds im_chat_more_pic and im_chat_more_report and sets the fragment as their click listener. onClick first checks AppPrefs.isKicouted(i()). If that is true, it shows the "您已被踢下线" toast for 2000 and returns. Otherwise the picture row builds an intent for UploadActivity with "caller" set to the host's simple class name and "older_version" set to true, and starts it through a(intent). The report row goes to openReport, which puts reportId under "ReportId", starts ReportActivty through i().startActivity, and applies the slide_in_right/slide_out_left transition.

The problem is readability, not behaviour. The short names are unclear. I have to map each one by its signature and role, not by its letter. The sibling fragments show why: d() becomes onResume in LoginFragment but onStart in QuickReplyFragment. For this class the mapping is c() to onDetach, the inflater overload to onCreateView, the view-and-bundle overload to onViewCreated, i() to getActivity() and a(Intent) to startActivity. I keep @Override on each one, so the compiler rejects any name that does not match the base.

I am deliberately doing only the rename. I am not tidying other things: inflating with a null root, the empty onDetach override, and the missing null check on getActivity() all stay as they are. Two of those would change behaviour in a refactor that should change none. A null host after detach is possible with getActivity(). I am probably not making that worse, because i() appears to have played the same role, but it still needs a look separately. The other fragments on BaseFragment need the same treatment, and any remaining callers of the short names need checking so nothing still refers to them.

A test should pin down the following. The view inflates and both rows get listeners. When the user is kicked out, the toast appears and no activity starts. The picture row launches UploadActivity with the caller name and older_version true. The report row launches ReportActivty carrying the ReportId, which is null unless setReportId was called first.